The delete-account cancelled dialog's view model no longer lines up with the settings repository. Its live-setting getters for boolean, int and string settings, both app-level and membership-level, promise callers a `PeekableLiveData`, but the repository's live getters probably no longer return that type directly. The same mismatch exists in the other delete-account and more-tab view models. The dialog must keep handing out peekable live settings so existing observers and peek-based logic keep working unchanged.

Each of the six `getLive*Setting*` methods in `DeleteAccountCancelledDialogViewModel` is a single-expression pass-through to `settingsRepository`, declared as `PeekableLiveData<Boolean>`, `<Int>` or `<String>`. Each relies on the repository returning exactly that type. The sibling view models need the same fix, and one of them is also moving its peeks to a renamed accessor. So the repository's live getters probably now return a wider type, and these assignments stop compiling. I could widen the view model return types to match the repository. But the callers of these getters probably depend on peeking, so that would just push the break outward. Instead I keep the declared signatures and cast each repository result to the declared `PeekableLiveData` type. This matches what the other delete-account and more-tab view models do, so the pattern stays uniform.

The cast is unchecked on the type argument. At runtime it checks only that the object is a `PeekableLiveData`. A wrong element type, or a null reaching the non-null `String` variant here (the more-tab models use `String?`), would not fail at the cast. It would surface later at the use site. If the repository ever returns a plain live data for some setting, the cast throws immediately. I still need to confirm the repository builds every live setting as a `PeekableLiveData`. A test should call each of the six getters and assert the result is a `PeekableLiveData` whose peeked value matches the stored setting.